Null-check calls across the codebase go through several different helpers for the same job. This file calls `jvm.Intrinsics`, and other files use `j2.i_2.e`/`j2.i_2.d`, `jvm.Checks.checkParameter`, or `j2.Intrinsics.e`. That makes the code harder to read and harder to search, and ties it to helper locations that are unclear. All parameter and expression null checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its usual method names. Each check must keep its current argument and message string, and saving preferences must behave exactly as it does now.

In `PreferenceSaver`, each branch that saves a setting first updates `state`. It then gets `SharedPreferences` from `store.localPreferences()` and checks the result with `jvm.Intrinsics.checkNotNullExpressionValue(preferences, "localPreferences(...)")`. After that it writes a boolean under one of three keys, `floating_bottom_bar`, `bottom_bar_blur` or `auto_check_update`, and calls `commit()`. The language branch casts `obj` to `AppLanguage` and calls `jvm.Intrinsics.checkNotNullParameter(language, "it")` before storing `language.code` under `app_language`. The logic is fine. The problem is only which helper does the checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The method names here, `checkNotNullExpressionValue` and `checkNotNullParameter`, already match the standard API, so only the qualifier changes. I am not adding a local wrapper or pointing the other files at `jvm.Intrinsics`. The goal is one well-known entry point, and the Kotlin runtime is the obvious choice. The message strings stay exactly as they are, so any failure reports the same text as before.

The same change is needed in the other files. There, `j2.i_2.e` and `j2.Intrinsics.e` probably map to `checkNotNullParameter`, and `j2.i_2.d` probably maps to `checkNotNullExpressionValue`. `Checks.checkParameter` becomes `checkNotNullParameter`, and the `jvm.Checks` import has to go. I still need to check that the project depends on the Kotlin stdlib, so that `kotlin.jvm.internal.Intrinsics` resolves. I also need to search for any leftover calls to the old helpers. If none remain, those helper classes may no longer be needed, but I would confirm that before removing anything.

Behaviour should not change. A test should pin down that each kind still writes its key with the right value. It should also check that passing a null `AppLanguage` to the language branch still throws a `NullPointerException` whose message names "it". Finally, it should check that a null `localPreferences()` result still fails with "localPreferences(...)" in the message.